ContactAdapter has a method called setOnItemClickListener that has nothing to do with item clicks. It only forwards to addLoadStateListener. That misleads anyone reading the fragment, so callers should register load-state listeners under their real name and the misnamed wrapper should go away.

Right now ContactAdapter.setOnItemClickListener takes a Function1 and passes it straight to addLoadStateListener. Its own doc comment even admits it is the fragment's name for that call. ContactsFragment calls it with ContactsFragmentLambda(this, 1), so a reader thinks row clicks are wired there when it is really load-state handling. I'll delete the wrapper and the Function1 import it needed. In onViewCreated the fragment then calls adapter.addLoadStateListener directly with a lambda that forwards to ContactsFragmentLambda(this, 1). This keeps that callback's behaviour the same without widening the adapter's API. Renaming the wrapper was another option, but it would just duplicate a public PagingDataAdapter method.

The fragment is also being touched for binding renames (selectAllText, txtTitle, imgNav, imgStatus), so it's the natural place for this. Other callers of setOnItemClickListener, if any, probably need the same swap, and I should grep for them. A test should confirm that load-state updates still reach the fragment's handler, for example that the empty/loading UI still reacts after a refresh.